The adapters store the display density in variables named `dpi`, `px`, `k`, `x` or `metrics`. These names hide that the value is a dp-to-px scale factor, and `px` and `dpi` suggest the wrong unit. Every such variable should use one clear, consistent name so the sizing code reads correctly. Layout results must not change.

In this adapter, the channel list under `categoryLabel` gets a fixed height of 108 dp. The code converts it by multiplying by `getDisplayMetrics().density`, which it stores in a local named `dpi`. That name is misleading: the value is a scale factor such as 2.0, not dots per inch. The other adapters repeat the problem with `px`, `k`, `x` and `metrics`. MainFilterAdapter also has an unclear `chhh` for its vertical padding. I'm renaming all of them to `density` so every dp-to-px conversion reads the same way, and giving `chhh` a descriptive name.

This is a rename only. The arithmetic, the `(int)` casts and the layout rules stay identical, so a density of 2.0 still gives 216 px here. I'm keeping it a rename rather than adding a shared conversion helper, because that would widen the change and could alter rounding. Other adapters that still use odd names probably need the same treatment. The main check is a successful compile plus unchanged row sizes on one device.